On the volume booster screen, the progress-update action that sets the system volume from a progress value no longer compiles. It still uses the old progress type and the old VolumeController entry point. Dragging the progress should keep setting the device volume level exactly as it does now.

In the kind 0 branch of ProgressUpdateAction.invoke, the progress is read from `third` as a VolumeProgress through `.progress`. It is then mapped to a level with VolumeController.getInstance(context).findLevelIndex(...), stored in currentSystemVolume and passed to audioManagerUtil.setVolume. The other volume code (VolumeUpdateTask, DispatchRunnable, VolumeFlowCollector) now reaches the level table through VolumeController.lock.getVolumeInfo(appContext). So this branch should do the same instead of keeping a second lookup path that no longer fits.

The value now arrives as ThemeTiles and is read through `.value`, so the cast changes to match. I should check that findLevelIndex takes that value's type, probably a float as in VolumeFlowCollector. The import of t_2 also needs to point at Ref.IntRef. The rest of the branch stays as it is: the fragment's currentSystemVolume and the setVolume call. A test should pin down that a given progress gives the same level index as VolumeUpdateTask gives for that value.